In the alarms statistics model's hashCode, the local PRIME constant is declared but never used, and the multiplier 59 is hard-coded on every line. This is confusing and draws unused-variable warnings. The method should use its declared constant while producing exactly the same hash values.

Right now hashCode in APIAlarmsStatisticsModel declares int PRIME = 59 and then ignores it. Each of the six counters (getCurrentCount, getCurrentNotCleared, getCurrentCleared, getAlarmCount, getAlarmNotCleared, getAlarmCleared) is folded in with a literal 59. So PRIME is a dead local, and the same magic number appears six times. If anyone changes one without the other, the code reads as if it does one thing while doing another.

I could delete PRIME and keep the literals, but having one named multiplier is the clearer form. So I will replace each literal 59 with PRIME. The value is still 59, and the order of the fields and the starting value of 1 do not change. That means every object hashes to exactly the same number as before, and the contract with equals stays as it is. Nothing else has to change. A test should fix the hash for a known set of counter values and check that two equal instances give equal hashes.